On the "seen"/likes message list, paging breaks when a request fails. Pulling up to load more advances the page counter before the request. If that request errors or cannot reach the server, the counter stays advanced, so the next pull skips a page. The refresh and load-more spinners are also left running. A late reply for a page that is no longer current can still be merged into the list. A separate request in the same screen fails silently with no message. Failures should leave paging consistent, stop the spinners, and tell the user what went wrong.

In SeenFragment, the load-more listener increments `page` and then calls `onGetData(status)`. That method posts `page` to MESSAGELIKELIST and, in onSuccess, reads the shared `page` field again to decide whether to replace the list (page 1) or append. The onError and onFailure handlers only toast and dismiss the dialog. They never call finishRefresh or finishLoadMore, and they never undo the increment. So one failed load-more leaves the counter one ahead and the layout stuck. Because onSuccess reads the live field, a reply can also be handled under the wrong page if the counter has changed while the request was in flight, for example after a refresh resets it.

I'll capture the page at request time in a final `reqPage` and use it for both the request parameter and the page-1 check. In the append branch, if `reqPage != page` the reply is stale, so I just finish the load-more and drop the rows. For failures, I'll add a small helper that both error paths call. It finishes the refresh and the load-more, then decrements `page` only when `reqPage > 1` and `page == reqPage`. That guard matters. If a refresh has already reset the counter, a blind decrement would corrupt it, and page 1 must never go to 0. I'm choosing a rollback over moving the increment into onSuccess because the listener's advance-before-request pattern is already in place and the comment just needs updating to mention the rollback.

There is also an earlier callback in this class whose onError body is empty. I'll have it show `msg` with ToastUtils.showToastFailure, matching the other handlers, so that failure is no longer silent.

A test should pin down several cases. A load-more that fails restores `page`, so the next load-more asks for the same page again. A failure on page 1 leaves `page` at 1. Both spinners stop after a failure. A reply for page N that arrives after `page` has moved on is not appended. An empty later page still calls finishLoadMoreWithNoMoreData.